The other version of the app's home screen (HomePageActivity) offers WeChat login, and WeChat tags that request with the state "none". Today the reply screen hands every accepted authorisation code to the main version's login flow, so nothing logs in from that home. A vivo-notification click into that home followed by WeChat login should leave the user logged in, with that account's reminders listed. Tests need to simulate WeChat replying with any request state, not only the main version's, so they can cover this path.

WeChat's reply currently arrives in the tests through a helper in the account test base, AccountScreens.weChatReplies(code, errCode). It builds a SendAuth.Resp with the state hardcoded to "wechat_sdk_demo_test", sends it through MMessageActV2, adds WeChat's token to the started intent, and asserts that WXEntryActivity finishes. That is fine for LoginActivity and UserInfoActivity, which wait on "WX_LOGIN_CODE". But WXEntryActivity is gaining a branch: a reply whose state is "none" goes through the old /app/wxLogin exchange instead. A test for the other version's home lives in the kotlinversion package, outside the account tests, and needs the same simulation with the state "none".

So I am moving the body into the shared AppTestSupport as a protected static weChatReplies(code, errCode, state), with the state passed in because WeChat echoes back the request's state. AccountScreens keeps its two-argument form and just delegates with "wechat_sdk_demo_test", so existing account tests stay untouched. I prefer that over copying the helper into the kotlinversion base, since two copies of the SDK handshake (target class name, the token extra the SDK checks) would drift apart. The move needs Bundle, WXEntryActivity, MMessageActV2, SendAuth and Robolectric imported in the support class. I also drop the ActivityController local and assert isFinishing on the built activity directly.

The new MyFragmentTest case should pin down the chain end to end: a vivo notification click opens HomePageActivity, WeChat login from the My tab, and a reply with the state "none". The home tab should then list the account's one reminder, Constants.userId should be the WeChat user's id, and the logged-in layout should be visible. Because the old-API exchange is asynchronous, the test has to wait for the list rather than check it right away.